When casting, the phone serves the current picture to the receiver through a small built-in HTTP image server. If a single request fails, for example because the file to be cast cannot be read, the server stops for good. Every later picture the user opens then never reaches the TV until the app is restarted. One bad request should only fail that request. The server should keep accepting connections so the next picture is served normally with a 200 response. The tests should show that the server still answers after a file it could not read.

Right now the accept loop in FlipHttpImageServer sits inside one try whose IOException handler is outside the `while (true)`. Each accepted socket is handled inline. The code reads the request headers up to the blank line, writes "HTTP/1.0 200 OK" and the content type, then sends one of three things: the pending `_drawable` compressed to JPEG, the pending `_bitmap`, or the file at `_fileName`. After that it closes `out`, `s` and `in`. Any IOException thrown during that work leaves the loop. The outer handler only prints the stack trace, so the server thread ends and later cast requests get no answer.

The easiest way to hit this is the file branch. It writes the Content-Length from `new File(_fileName).length()` and the blank line. Only then does it open a `FileInputStream`, so a missing or unreadable file throws FileNotFoundException in the middle of the response. A broken read of the headers can also end the server the same way. None of these is a reason to stop serving the next picture.

I want to scope the failure to the connection. Right after `accept()` I'll wrap the whole per-request handling in its own try and catch IOException there. The catch prints the stack trace and closes the socket, and the loop goes back to `accept()`. The outer try stays as it is, so a failure of the server socket itself still ends the loop as it does today. I prefer this to restructuring the file branch so it checks for the file before writing headers. That would only fix one of the ways a request can fail, and anything else would still end the server. A thread per connection would be more change than the problem needs. Closing `s` in the catch is enough to release the connection, because closing the socket also closes its streams. The success path keeps its current close order.

On the edge cases: when the file cannot be opened, the client has already received a 200 status with whatever Content-Length the file lookup gave, and then the connection closes with no body. That is the receiver's problem to cope with, and it is no worse than today. The point is that the next request works. The `_drawable` and `_bitmap` fields are cleared only after a successful copy, so a failed send leaves them set for the next request. That seems acceptable, but I should keep it in mind.

The test should pin down recovery, not the error itself. In CastTest I'll select the route and cast a path that does not exist through `CastLocalFile`. I'll wait for that request to reach the receiver, then open a real picture and assert that the following request comes back with status 200. Since tests in that class now share a router, the setup should also unselect any route an earlier test left selected, so each test starts from a known state.